Product search suggestions show wrong text after scrolling or re-binding. When an item uses the keyword prefix, every bind prepends "keyword di " to the product's stored name again, so the label grows ("shoes di shoes di Men"). Highlighting can also match the wrong span. Separately, once a row containing "#" is tinted blue, a recycled view keeps that blue colour when it later shows an ordinary product. Binding should be repeatable: the same item should always display the same text, highlighted the same way, and rows without "#" should use the view's normal text colour.

Right now, when useKeyword is set, the bind logic calls product.setText(keyword + " di " + product.getText()) and reassigns keyword. Both values live on the item, not in the view. Rebinding the same item, whether from a scroll back or a refresh, therefore prepends the prefix again and also extends the keyword. The "#" check, the highlight indices and the plain-text fallback all read this.product.getText() and this.keyword, so they depend on how many times bind has already run. The colour branch sets blue for "#" text. Its else branch only reads getDefaultColor() into an unused local and never resets anything, so a recycled TextView keeps the blue.

I'll compute the display string and the effective keyword in locals at the start, and leave product's text and the keyword field alone. A comment will note that only the shown text changes. Every later use then reads those locals: the "#" test with contains, the StringsKt.contains guard, the productText and keyToSearch values, the two indexOf calls with the length addition, and the setText fallback. The example in the comments still holds: "shoes di Men" with keyword "shoes di " gives a start of 0 and an end of 9. If indexOf finds nothing, start is -1 and plain text is shown, as before. I could instead guard the mutation with a flag, but that leaves the item holding rendered text and is easier to get wrong.

For the colour, calling getDefaultColor() and setting a plain int would lose any state-based colours. Reading getTextColors() again at bind time is also wrong, because by then the view may already carry the blue. So the ViewHolder will capture a ColorStateList from textView.getTextColors() in its constructor, before any binding happens. The else branch will restore it with setTextColor(holder.defaultTextColors), which needs the ColorStateList import. I'll leave the unused textColor local as it is. A null keyword still skips highlighting. When useKeyword is true and keyword is null, the string concatenation produces "null di ...", same as before. I won't change that here.

Tests should bind the same item twice with useKeyword on and check that the TextView shows "shoes di Men" both times, that product.getText() is still "Men", and that the highlight span covers 0 to 9. Another test should bind a "#" item and then a normal item into the same holder, and check that the normal item gets the original text colours back.